Some activities still contain clutter that hurts readability. There are redundant casts on findViewById results, imports used only by those casts, placeholder local variables, and vague names like marker2 and doubles1. The wanted outcome is cleaner, easier-to-read activity code that behaves exactly as it does now.

In BusinessLicenseActivity, onCreate casts the result of findViewById(R.id.iv_license) to ImageView before passing it to Utils.setImg. The generic findViewById infers its return type from the target, so the cast adds nothing, and the ImageView import exists only for it. I'm dropping the cast and the import. The TextView cast stays, because setText is called straight on the result and there is no assignment to infer a type from. Utils.setImg probably takes an ImageView parameter, so inference should still hold there. I still need to confirm that no overload of setImg would make the call ambiguous.

The same cleanup applies in ShopMapActivity. That means the MapView cast, the inlined lat and lon copies of map_lat and map_lng, and clearer names for the Baidu conversion results and for the marker field. Every place the marker field is used, which isn't visible here, has to be renamed along with it. None of this should change behaviour, so the key check is that the project compiles and the existing screens still work.